The launch screen and its tests use ad and analytics classes with unclear single-letter names (com.google.android.gms.ads.f, com.google.android.gms.a.k and similar) and methods like a(). That makes the code hard to read and ties it to those specific classes. The wanted outcome is for the launch activity and its tests to use the published Google Mobile Ads and Analytics types, such as AdView, InterstitialAd and Tracker. Behaviour should stay as it is: banner at the top, interstitial set up after the delay, screen tracking, exit dialog. The tests should check behaviour that the real SDK exposes.

The launch test checks two things that depend on these classes. The first child of the adView layout must be an instance of com.google.android.gms.ads.f. The app tracker, typed as com.google.android.gms.a.k, must have "Launch Screen" under "screen" in the last entry of its hits list. The interstitial test clears ShadowLog, calls showInterstitialAd, idles, and then expects one "Ads" log entry and a false result from interstitialAd.a(). The exit-dialog test also counts "Ads" log entries. Once the activity builds an AdView, creates an InterstitialAd and sends requests with AdRequest.Builder, none of these checks can stay. The real Tracker has no hits list, and I cannot count on the real ads SDK writing one log line under "Ads" in a Robolectric run.

So I will assert what the public API lets me read. The banner test checks that the child is an AdView. For screen tracking I read tracker.get("&cd"), which is the screen-name parameter the tracker currently holds. This assumes AppController.getTracker returns a Tracker and sets the screen name on it, which I still need to confirm. The companion AppControllerTest takes the same approach and reads the delivered hits from the GAv4 log, so the two suites stay consistent.

The interstitial test no longer shows that an ad is displayed, so I will rename it to interstitialIsRequestedWithItsListener. After the 10000 ms idle, it checks that interstitialAd.getAdListener() is a LaunchAdListener. Then it calls showInterstitialAd and checks isLoading(). There is one edge case. loadInterstitial loads only when the random draw from 0 to 4 lands on 1, so whether the ad is loading before showInterstitialAd is random. I must not assert anything about that state. After showInterstitialAd the ad loads every time, because it calls loadAd with a fresh request whenever interstitialAd is non-null. That makes isLoading() a stable check.

In the exit-dialog test I swap the "Ads" log count for the same isLoading() check after the stay button is clicked. This probably relies on that button calling showInterstitialAd, and I should confirm it. The ShadowLog import and the ShadowLog.clear() calls go away, and the imports for AdView and Tracker come in. The other checks stay as they are: the WebView loads the first launch URL, the stories button starts the list activity, and the dialog shows and dismisses. The build configuration probably has to pull in the real Play Services ads and analytics artifacts as well.